FlowUiStateWatcher tells nothing about which response type a use case emits. Consumers such as the agx contact card's UI-state transform therefore accept any watcher, and a mismatch only shows up at runtime. Each watcher should state its use case's response type so the compiler rejects wrong pairings.

Right now TransformToContactUiStateFlow takes a bare FlowUiStateWatcher as its source. Nothing at compile time ties it to the agx contact card's use case, so any use case's watcher could be passed in. Producers such as RecordFlowCardUseCase and AgxServiceReportCardUseCase return the same untyped watcher. Other consumers, like the Lwc transformToUiState extension, cast every value to their own Response and throw ClassCastException when a different type arrives. I'm making FlowUiStateWatcher generic over the response type. Every producer then declares FlowUiStateWatcher<Response>, and every consumer names the Response it expects.

For this file, that means typing the source as FlowUiStateWatcher<AgxContactCardUseCase.Response> and importing that use case. The transform should then see the expected Response without any cast, but I still need to check that the collector matches that type. The other contact transform, the service report, attachments, data-capture and work-plan flows need the same treatment. A test should confirm that pairing this transform with another card's watcher no longer compiles, and that Loading, Success and Error responses still map correctly.